ScreenAreaView currently exposes the selected-frame view and the composition name as public members, even though they are internal details. It also imports LayoutChangeListener from a package that is being reorganized. The view's surface should be narrowed and the import should point to the relocated listener type.

ScreenAreaView holds selectedFrameView as a public val and compositionName as a public var, while its other internals, like screenImageView and the typeface and colors, are already private. Leaving these two public invites outside code to reach into the view's frame or overwrite its name. I want to make both private. Before doing that, I need to look through the project for any external reads of selectedFrameView or writes to compositionName, because each of those would break. onAreaClick, onAreaDoubleClick and selectedAreaId stay public, since callers probably configure them.

The LayoutChangeListener import moves from app.ui.listeners to relayout. This needs a check that relayout.LayoutChangeListener has the same shape as the listener this view implements or passes to LayoutChangeDispatcher. Other files, such as the trim view, import the listener from a different package, so I shouldn't assume they all resolve to the same type. A compile of dependents is the main test here. Beyond that, a quick check that area clicks still reach onAreaClick would confirm behaviour is unchanged.